In BugsListItem, the code that records whether a watchlist issue is voted or starred sets presence bits 32 and 64 on a field named mode. That field does not hold the presence bits. The voted and starred flags should register as set, so they persist and are read back correctly.

Right now, when I build the Record for a bug item, I put the voted result into ok and the starred result into done. Alongside each I OR bit 32 or bit 64 into record.mode. The comment says these mode bits go together with ok and done. It looks like mode is a data field on the message, though, and not the field that tracks which optional fields are set. So the OR operations probably corrupt mode's value and leave the real presence bits clear. The builder's other presence-tracking code most likely reads bitField0_, so ok and done could be treated as unset even after they are assigned.

The fix is to OR 32 and 64 into bitField0_ in both places and leave the ok and done assignments as they are. I still need to check that the Record class exposes bitField0_ with those bit positions for ok and done, and that no other caller writes presence into mode. The stale comment about mode should probably be corrected too. A test should build a record for a watchlisted issue that is both voted and starred, then assert three things: ok and done read back true, their has-bits are set, and mode is unchanged.